The What's New screen no longer compiles against the updated console state and data service APIs. The loading and empty states are now reached through a singleton accessor, and the release-notes lookup and build-version property have new capitalized names. This view model needs to build again without changing its behaviour.

Today the view model seeds its state flow with ConsoleState.Loading and falls back to ConsoleState.Empty when no release notes are found, treating both as plain objects. To fetch notes it calls getCurrentVersionReleaseNotes with AppUtils.getAppVersion().buildVersion. Those references break because the shared types are probably now Java-style classes: each state exposes a static INSTANCE, and the data service and version object use PascalCase names, GetCurrentVersionReleaseNotes and BuildVersion. The fix is to point the view model at those members rather than add local aliases or wrappers, since the other callers probably need the same edits and an extra layer would hide the real API.

Behaviour has to stay identical. The state still moves once from Loading to either HtmlContentSuccess or Empty, and the exception path around the data-service cast is unchanged. Any code that compares uiState to these states should get a look, because it probably needs to use the same INSTANCE values so that equality still holds. A test should check that the initial state is the Loading instance, that missing notes give the Empty instance, and that present notes give HTML content.